The reactive subscribe classes still name their RxJava types with short, unclear identifiers such as i.a.w and i.a.v. That makes the code hard to read and to check against the library. Spell out the real RxJava types everywhere so the intent is plain.

DurationSizeSubscriber implements i.a.w<NoteDurationAndSizeBean>. Its subscribe method takes an i.a.v emitter, and the body calls onNext and onError on that emitter. Going by how these are used, i.a.w plays the role of io.reactivex.ObservableOnSubscribe and i.a.v plays the role of io.reactivex.ObservableEmitter. Other subscribers in the codebase, such as PopupSubscriber, SmartTagObservable, AttachmentTypeChecker and NoteToTxtSubscriber, use the same pair of names. They need the same rename, some through fully qualified names and some through imports. I use fully qualified names here so I don't have to touch this file's import block.

The behaviour must stay exactly the same. Only the declared supertype and the parameter type change, and the try block that builds the list is left alone. Call sites that pass this object into Observable creation still have to compile, so a build is the main check. A small test could still subscribe and assert that the emitted NoteDurationAndSizeBean is unchanged.